Several local names in the wallet activity say the opposite of, or something different from, what they hold. The field for the view looked up by `R.id.back_icon` is called as if it were a background image. The set read from `AppPrefs.getPaySdkList()` is named as if it listed hidden channels, when type 1 channels are shown only if their id is in it. The card's layout params carry a meaningless numbered name. Anyone reading the channel filter or the click wiring is misled. The names should match what the values really are, with no change in behaviour.

Today the activity keeps an `ImageView` field named `backgroundImage`, but it is assigned from `findViewById(R.id.back_icon)` and gets `onBackClicked` as its click listener. So it is the back button, not a background.

In the payment-channel loop, the set from `AppPrefs.getInstance().getPaySdkList()` is held in a local named `hiddenChannels`. The condition skips an item when its type is 1 and its id is *not* in the set, or when its id is 10. The comment above that line says the same thing: type 1 channels appear only when their id is in the set. Calling it "hidden" inverts the meaning and invites someone to "fix" the negation and break filtering. I'll name the local after its source, `paySdkList`, and not after a guessed meaning.

The card's params are cast to `ConstraintLayout.LayoutParams` and stored as `params1`. Only their `dimensionRatio` gets set: "355:464" for style 6, "355:484" for styles 4 and 5, and otherwise the layout's own ratio stays. `cardParams` says what they are.

This is a pure rename. I'm keeping the filter expression, including its unparenthesised `&&`/`||` mix, exactly as it is. Changing it here would mix behaviour with naming. The cast, the ratio branches and the `backIcon` click wiring also stay the same. `backgroundImage` is a private field, so every use should be inside this class. I still need to search the class for any other reference, such as a later visibility toggle, so none is left dangling. No test can see a pure rename. The behaviour worth pinning down is the filter: a type 1 item whose id is in the pay SDK set is shown, one whose id is absent is skipped, id 10 is always skipped, and a non-type-1 item not at id 10 is shown. Tapping the back icon should still call `onBackClicked`.